The activities still set up their layouts through the project's own BindingUtils.inflate helper instead of the standard AndroidX data binding entry point. I want them to use the standard route, so screens behave the way the data binding library documents and the custom helper is no longer needed for this.

Right now AdviceThreeActivity calls BindingUtils.inflate(this, R.layout.activity_advice_three_new) and casts the result to AdviceThreeBinding. Then it wires the native ad into binding.nativeAdContainer and makes backButton call onBackPressed. The helper lives in the unnamed package. What exactly it does inside, and whether it sets the content view itself, still needs a look. The usual way to get a binding for an activity and attach it as the content view is DataBindingUtil.setContentView. Calling that directly removes the indirection, and I keep the same layout and the same cast. The same swap goes into the other activities that use the helper: RoomActivityOne, RegisterActivity, InformationOneActivity, InformationActivity, AdviceTwoActivity, ChatroomActivity, and both Details screens. In each, the BindingUtils import goes away and the androidx.databinding import comes in.

The order stays as it is in each file. Here the interstitial is still requested before the layout is inflated. After this, BindingUtils may have no callers left. Whether to delete it depends on other uses, so that needs a check. A test should launch this screen and confirm three things: the layout is shown as content, the native ad container is found, and the back button leaves the page.